The playback view holder in the player can load video details and report events, but it has no way to share the video being played. Users should be able to share a video straight from the playback screen, the same way they share from other screens.

The members-injection block for playbackViewHolder in the feature component currently supplies it with a flag store, an event reporter, a video detail loader and the follow flag store, and nothing related to sharing. To support sharing from playback, the holder needs a share presenter. The activity module already exposes provideVideoSharePresenter, and it takes a dialog, which FeatureComponent supplies through dialogProvider. So the cleanest path is one more PlayerInjector.inject call for the holder, passing that presenter built from dialogProvider.get(). That reuses the existing provision instead of adding a new scoped provider.

The generated component has to match the module and injector declarations. PlayerInjector probably needs a new inject overload that takes the presenter. The playback view holder needs a field for it and a share action wired to its UI. Because the presenter is created on each injection, each holder probably gets its own instance, and that still needs checking. A test should confirm that an injected holder has a non-null share presenter and that triggering share calls into it.